The dialog helper class carries small code-quality problems. It has a redundant cast on the positive button that the compiler flags, and a cryptic lambda parameter name, `dias`, in a negative-button handler. Tidy these so the code reads clearly and builds without needless warnings. Dialog behaviour must not change.

In the dialog that sets its own click handler in `setOnShowListener`, `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` is cast `as Button`. `getButton` probably already returns a `Button`, so the cast adds nothing and likely draws a "no cast needed" warning. Dropping it leaves the type the same. The click logic stays as it is: the dialog closes only when `positiveAction` returns true. In the password-style dialog, the negative-button lambda names its first parameter `dias`, which is unclear. Renaming it to `dialog` matches how the rest of the class refers to dialogs.

One edge case is shadowing. If an outer `val dialog` exists in that function, the lambda parameter would shadow it, and Kotlin would warn. It would still behave correctly, because it dismisses the same dialog. I should check for this and use `_`-free naming if needed. Both edits are behaviour-neutral, so no new test is needed. A build with no new warnings and existing dialog behaviour still intact is enough.